The network places (smb://, ftp:// and similar) do not list the servers the user has saved. A server just added from the LAN place does not appear there, so the user cannot reach it by tapping. Each place should list the saved servers of its own scheme under their saved names.

Right now only SMB servers can be loaded. `loadSmbServers` goes through the saved JSON servers and keeps the paths that `PathUtils.isSmbPath` accepts. It builds each entry as `FileBase(name, path, kind)`. The FTP file system also needs the saved servers for a host-less "ftp://" or "adb://" listing, so I'll generalise this into a loader that takes the scheme. It will match a path when its lowercased form starts with scheme + "://". `loadSmbServers` stays as a thin wrapper, so existing callers keep working. I still need to check that `isSmbPath` accepted nothing beyond "smb://" prefixes. The scheme that FtpFileSystem passes comes from the path as typed, so an uppercase scheme there would probably not match.

I'll build each entry with the path as its first argument and set the saved name afterwards through `setName`. That probably makes the entry keep the server path for navigation while still showing the label. FileBase's constructor semantics still need a look. Other changes go with this one. SmbFileSystemImpl answers the smb root itself in both `getFile` and `listFiles`. The server dialog refreshes the current view after a save. `checkServer` validates through the file system, so SMB2 works. The test adds a server on smb://, expects "127.0.0.1" to be listed, then taps it to reach the share.